The send-love dialog's binding exposes its views under the names messageInput, loveIcon and sendText. Those names no longer match the view IDs the dialog's code expects: the content field, the close icon and the confirm label. Calling code should be able to reach these views through the binding under their ID-based names.

DialogSendLoveBinding holds three views besides the root ConstraintLayout: an EditText called messageInput, an ImageView called loveIcon and a TextView called sendText. It sets them in its constructor in that order. View binding field names should follow the layout IDs in camel case, and these names don't. So code that reaches for binding.etContent, ivClose or tvSure won't compile. The same naming drift appears in the report, common-with-sure and publish bindings, which get etContent, ivClose, tvSure and tvSend. I'm renaming the fields and constructor parameters to etContent, ivClose and tvSure, keeping their types and their order so the constructor signature shape stays the same.

The bind method further down the class probably looks up each view by ID and passes it to this constructor. It still needs a look to confirm the local names and R.id references match the new fields. Any Kotlin or Java caller still using the old field names has to be updated. A build that inflates the dialog and touches all three fields through the binding is the real check here.